The record details screen no longer compiles against the current base classes and libraries. It still imports Koin's view-model helper from the old `org.koin.android` package. It also calls single-letter members such as `q()`, `n?.o(...)` and the adapter's `i(viewType)`, and those no longer line up with `MYBaseFragment` and `CommonAdapter`. The screen should build again with its behaviour unchanged. It should still receive its fragment arguments in the view model, still show an empty title, and still render every picture with the image layout.

Right now the fragment builds its view model through the old Koin extension and hands over the arguments with the unclear `oc.b.a(arguments)`. It exposes the view model to the base class by overriding `q()`, clears the title with `n?.o("")`, and picks the item layout in an adapter override named `i`. The other list and home fragments are being moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, an overridable `viewModel` property, `topBar?.setTitle`, and `getLayoutId`. This one has to follow, or it stays out of step with the shared base types and breaks the build. I make `viewModel` the override itself, delegated with `by viewModel { parametersOf(arguments) }`. That is simpler than keeping a private lazy and a separate getter, as `RecordListFragment` does.

Behaviour should stay the same. The view model still gets the arguments bundle, and the lookup by the `time_stamp` value in `initView` still uses the fragment arguments, so it still resolves the record. The title is still set to an empty string. Every view type still inflates `R.layout.item_image`, and the adapter is still fed `viewModel.record.value?.picList`. If `arguments` is null, `parametersOf` receives a null, just as before. Whether the view model's Koin definition accepts that still needs a look. A useful check opens details for a saved record and confirms the pictures are listed and the screen doesn't crash during view-model injection.